The background and SQLite cursor proxies inside JSACursorProxy can't be given a cursor. Their constructors take no arguments and always pass null to the parent, so any subclass wraps nothing and fails as soon as it is read. Subclasses should be able to supply the real cursor to wrap, and the background test suite should check that a background proxy actually reads the cursor it is built with.

Right now BackgroundCursorProxy and SQLiteCursorProxy both have protected no-argument constructors that call super(null). The parent JSACursorProxy takes the cursor it delegates to, so every instance of these nested proxies wraps null. A call like moveToFirst or getString has nothing to forward to and probably fails. A subclass has no way to fix this from its own constructor, because it can't reach past the forced null. The simplest fix is to give both constructors a Cursor parameter and pass it straight to super. I don't want to add a setter or a second constructor, because the parent already expects the cursor at construction time. I'll keep the constructors protected and change both nested classes together so they stay symmetric. Existing subclasses that call the no-arg form will stop compiling, so I still need to search the project for them and update them to pass their cursor.

For the test, I'll add a case to JSABackgroundTest. It builds a MatrixCursor with a single "file" column and one row, "pageinfo.json", and wraps it in an anonymous BackgroundCursorProxy subclass. The test asserts that moveToFirst returns true and that getString(0) returns the row value. That pins down that calls really reach the wrapped cursor.